The payment manager's order-update callback decides whether to log using a different debug flag from the rest of the app. Its error and success logs should follow the same shared logging switch as push and almanac code, so one toggle controls all debug output.

In payCallback, both onError and onSuccess guard their Log.e and Log.d calls with Logger.isDebug. The shared Logger class exposes a single public static boolean, enabled, as its debug switch. The push services are also moving from Logger.debug to Logger.enabled. So isDebug is probably a leftover flag name. It either no longer resolves against the unified Logger or is toggled separately from everything else. I still need to check which Logger this file imports and make sure it is the shared one.

I am keeping the direct android.util.Log calls and only swapping the condition to Logger.enabled. That keeps the existing tags and messages unchanged. The retry logic in onError and the dialog handling in onSuccess stay untouched. Any other reference to isDebug in the project should get the same treatment. A test should check that with enabled false, neither callback logs, and with it true, both do.